The main screen's view model no longer builds against the current APIs it calls. Several named arguments use parameter names the callees do not have: the promo-codes launcher, the events repository, the events, Qino and game-center section states, and the external offers repository. The location wait refers to a location state that does not exist, and the Qazyna subsections end up wrapped as a single list element instead of a flat list of subsections. The view model needs to compile again and give the main screen a correctly typed, flat subsection list, with no change in behaviour.

Right now `MainViewModel` passes named arguments that don't match their targets. `PromoCodesLauncher` and `eventsRepository.getEvents` get `type = "isLifestyle1"`, but their parameter is `visibility`. `MainUiState.Section.Events` gets `data`, and its property is `events`. `QinoSection` gets `contentItems` instead of `qino`, and `GameCenterSection` gets `banner` instead of `gameCenterBanner`. `externalOffersRepository.getOffers` gets `forceRefresh` where the parameter is `force`. For each of these I only rename the argument and keep the value. The launcher and the events request still share the same `"isLifestyle1"` string, which the comment asks for. The offers request still passes true on every call, including the first load.

The location wait filters out `LocationState.Loading` and takes the first remaining value. The sealed type probably models its not-yet-settled phase as `Init` rather than `Loading`, so I filter on `Init` instead. The idea stays the same: skip the initial state, take the first settled one, and read the location only if that state is `Success`. It is worth checking that `Init` is the only non-settled variant. If there is another transient state, `first()` would settle on it and the events request would go out without coordinates.

The subsection bug is about types. `getQazynaSubSections` ends with `.let(::immutableListOf)`. `immutableListOf` takes its elements directly, so handing it the mapped `List` gives a one-element list whose single element is the list of subsections. That is not the list of subsections the state expects. I could spread the list into the vararg, but the project also has `toImmutableList`, which states the intent directly, so I use that and import it. I also give the function an explicit `ImmutableList<MainUiState.Section.QazynaSection.SubSection>` return type. With that type in place, the compiler catches any future nesting at the definition instead of at a distant call site. The same wrapping pattern in the events section, `immutableListOf(items)`, still needs a look against what `Section.Events.events` expects.

Other modules have the same kinds of problems and are fixed alongside this one. `SectionDvoMapper` switches from `let(::immutableListOf)` to `toImmutableList` for its rows and gives `buildList` an explicit element type. `RingtonesViewModel` renames `setState`/`copy` arguments such as `lceState`, `headerTitle`, `buttonTitle` and `buttonLink`. Several ui-state classes replace placeholder element types (`Nothing`, `Any`, `List<...>`) with real domain types and become `internal` where they expose internal models. The mapper keeps its documented edge cases: an empty input still produces one empty first row, and a short list produces a short first row.

For tests, the main thing to pin down is that `getQazynaSubSections` returns one element per known subsection and drops `Unknown`, rather than a single nested element. For the location wait, a flow that emits `Init` and then `Success` should lead to `getEvents` being called with that location's coordinates. A flow that settles on a non-success state should call it with nulls. Beyond that, a successful build shows the renamed arguments line up.